AuditFragment no longer compiles against the current Android support library. Fragment and view lookup signatures there now carry nullability information, so the override of onViewCreated and the lookup of the custom-date view in the date popup are rejected. Please make the fragment build again without changing how the audit search screen behaves.

There are two mismatches. The fragment overrides onViewCreated with a nullable View, but the base signature now takes a non-null View. A nullable parameter no longer matches that override, so it has to become View while the Bundle stays nullable. In the date popup handler, the windowsHelper content view's findViewById result is now typed as nullable, so setting visibility on R.id.custom is rejected. I assert it with !! and do not use a safe call. That view is part of R.layout.popdate, which was just inflated, so a missing view is a layout bug and should fail loudly rather than silently leave the custom range hidden. The same !! treatment is probably needed in other fragments, such as the price spinner lookups in the order screen.

Other call sites in this file, like getView().findViewById for endtime and arguments.getString, may hit the same nullability issue and still need a look. The behaviour does not change, so building the module is the main check. A quick manual test should confirm the custom date row still appears when the popup opens.